There is no test that a trailer (片花) on a subject page starts playing when tapped. Add one that opens a subject page, taps its single item, and checks that the player opens on the trailer's content. Without it, a break in this path could go unnoticed.

OlderDetailTest already drives pages through AppHost.start and AppHost.waitFor and reads what they show, but nothing taps a trailer on SubjectActivity. As I understand it, tapping one first fetches a free play address and only then starts PlayerActivity. Because of that wait, the test cannot check the next activity right after the click. I poll shadowOf(page).getNextStartedActivity() inside AppHost.waitFor, with the same 10000 ms limit the list load uses, and keep the intent it returns.

The test opens SubjectActivity with contentId "col4". It waits for the recyclerView to have exactly one child, then clicks that child's R.id.rl view. Two things should be pinned down: the started component is PlayerActivity, and its INTENT_CONTENT_ID extra is "4001". The "col4" subject and the "4001" trailer probably come from the fake backend the other tests use. That still needs a look, to confirm that this subject holds one trailer and that its free address answers. No production code changes.